The app-open ad manager attaches itself to the application's activity callbacks and the process lifecycle, but nothing can ever detach it. It keeps receiving events and holds its listener after it is no longer wanted. It should be possible to detach it cleanly. The config store import should also follow the store's new shared location.

Today AppOpenWidgetManager implements Application.ActivityLifecycleCallbacks and the lifecycle observer interface j_2. It is probably registered with both, but it offers no teardown, so it outlives its use and pins whatever listener it was given. I want a public method that does the reverse in one place. It unregisters the activity callbacks from `application`, removes the manager from the process lifecycle through t.j.g.a_4.g(this), and sets `listener` to null. The name of that call is unclear, so I need to confirm it is the same lifecycle object and observer call used at registration. An explicit detach is simpler than switching the listener to a weak reference, and it also stops the callbacks, not just the leak.

Since the listener becomes null, notifyAdClosed and the other notify paths probably need null checks. I still have to look at that. A test should check three things after the method runs: activity and process lifecycle events no longer reach the manager, the listener is null, and a second call does not throw. Separately, AdConfigStore now lives in app.wallpaper.data, so this file imports it from there, like the other call sites.